The poster banners at the top of the room-theme list, the army list and the room list each use the old generic MyViewPager widget, and their images load through Volley's ImageLoader instead of the app's own image loading. The poster carousel should behave the same on every screen. It should start deep in the page range so users can swipe both ways, turn automatically on a timer, and stop cleanly when it is detached or torn down. The screens should share one poster pager under the show views and load images through com.alsania.image.

Right now RoomThemeAdapter builds its header by casting R.id.viewpager to MyViewPager. It sets a MyViewPager.OnPageChangeListener, attaches a PosterAdapter, calls scrollToItem(posterViews.size() * 500, 1) and then startAutoScroll(). The image loader it imports is com.android.volley.toolbox.ImageLoader. The same MyViewPager pattern repeats in the army fragment, RoomListActivity and PosterAdapter, which casts its container to MyViewPager in instantiateItem and destroyItem. I am replacing the widget everywhere at once, because a leftover cast in PosterAdapter would throw ClassCastException as soon as one screen hosts the new pager.

The new ShowPosterScrollableViewPager extends the androidx ViewPager. It keeps the names callers already use: an OnPageChangeListener interface nested in the class, setOnPageChangeListener, startAutoScroll and stopAutoScroll. So each call site mostly needs a type swap. The one rename is scrollToItem to setCurrentPage(item, step). That method jumps to the page without animation and records the step that the timed turn advances by. I prefer this to keeping a scrollToItem alias, since "set current page plus step" says what the second argument actually means.

For edge cases, the turn runnable returns early when autoScroll is off, when there is no adapter, or when the count is at most 1, so a single poster doesn't spin. onDetachedFromWindow removes pending callbacks, and onAttachedToWindow restarts only if autoScroll is still set. That matters here because list headers get detached and reattached as the ListView scrolls. setOnPageChangeListener removes the previous listener before adding the new one. Without that, every rebuild of the header while postersDirty is set would stack one more listener and the dots would update several times. The count × 500 starting offset stays, so backward swiping still works.

The ImageLoader import moves to com.alsania.image.ImageLoader here and in the other views. The call sites probably need a check that the constructor and get signatures match what Volley offered. A test should pin down that setCurrentPage(n, 1) lands on n with no animation, that auto-scroll advances by the step after the configured time, and that resetting the listener leaves exactly one registered.